The add-SMS-notification screen, like several other fragments, clutters its view lookups with explicit casts on every findViewById call that the compiler and lint flag as redundant. The lookups should read cleanly, without the warnings, and behave exactly as they do now.

In onCreateView of Notification_SMS_Add_Fragment, each widget is fetched with a cast: (EditText) for name and SMS, (Spinner) for the country code, (Button) for save and cancel. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts noise and a steady source of "redundant cast" warnings. I'm dropping them here and doing the same in the email-add, change-password and user-info fragments, and for some of the lookups in the mode-change fragment, so the style stays consistent.

Runtime behaviour doesn't change. The compiler still inserts a checked cast based on each field's declared type, so a layout whose view has the wrong class fails the same way it does today. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. Casts on findViewWithTag probably still need to stay, since that method likely isn't generic. No new test is needed; a clean build with the lint warnings gone is the check.